With a StaggeredGridLayoutManager, pull-to-refresh from the bottom misfires: the end-of-list check looks at the wrong children, so pulling up may not trigger or may trigger early. A sparse list can also crash with a null child. The bottom check should reflect the actually visible last items.

In the staggered-grid branch for the bottom edge, the code fills lastPositions from findLastVisibleItemPositions. It then loops lastPositions.length times, but calls mRefreshableView.getChildAt(i). That reads the first span-count children, not the last ones, and keeps the one with the greatest getBottom(). The comment even says "first span-count children". So the view compared against the list's bottom edge sits near the top, and "reached the end" is judged wrongly. I'll index from the end instead, getChildCount() - 1 - i, and fix the comment to say "last". I still need to check whether the rest of this method's bottom check relies on the child's position as well.

When there are fewer children than spans, getChildAt returns null. The first iteration's null check just leaves bottomVisibleView null, so the next iteration assigns again. But a null view in the else branch would throw on view.getBottom(). I'll guard that comparison with view != null. The top-edge loop has the same comparison, so it gets the same guard. A test should cover a staggered list scrolled to the end with unequal column heights, and one with fewer items than spans.